The code generator and reactor classes decide whether to emit info messages by comparing `Log._iLogLevel` against the bare number 40, copied into dozens of places. One reactor class does the same with 35 for rule-trace timing output. A reader can't tell what 40 or 35 means without looking up the logging class. If a level's value ever changes, every copy has to be found by hand. I'd like these checks to refer to the logging levels by name, with exactly the same thresholds as today, so the intent is obvious and there is one place that defines each level.

Right now `CDOListenerGenerator` guards every `Log.logInfo` call with a literal level check. Most are written as `40 <= Log._iLogLevel`. The association update setter path writes it the other way round, as `Log._iLogLevel >= 40`. Both forms mean the same thing: the message is built and logged only when the configured level is 40 or higher. The guards exist so the string concatenation in each message is skipped at lower levels. One comment says so directly: the check "keeps the message string from being built when logging is below info." So 40 already means "info" to whoever wrote this. The number just isn't named.

The same pattern repeats in `CcJavaReactor`, `DradazaDataObjectGenerator` and `CcGenericReactor`. `CcGenericReactor` also uses 35 to gate `Log.logRuleTrace`. That is the real problem: the meaning of a level lives in the logging class, but its value is copied into every caller. The fix is to compare against named constants on `Log`, which are `Log.INFO` for 40 and `Log.RULETRACE` for 35. I still need to check whether `Log` already declares these. If it doesn't, I'll add them as `public static final int` with exactly those values.

I considered a helper such as an `isInfoEnabled()` method on `Log`. I'm not doing that here. It would change the shape of every call site and hide the comparison. It also risks changing when the message string is evaluated if anyone passes the string in instead of guarding. Swapping the literal for a constant is purely mechanical, so each line keeps its existing form. Where the literal sits on the left, the constant goes on the left; where it sits on the right, it goes on the right. That keeps the change easy to review across many files.

The main edge case is the threshold itself. Every comparison must stay inclusive, so a level of exactly 40 still logs info and exactly 35 still logs rule trace. That only holds if `INFO` is 40 and `RULETRACE` is 35. The constants must be compile-time `static final` values so the guards cost nothing extra at run time. `CcGenericReactor` refers to the class fully qualified as `com.dradaza.log.Log`. There the constant has to be qualified the same way, because that file probably doesn't import `Log`. Some guards in `CcGenericReactor` wrap `logException` rather than `logInfo`. They also move to `INFO`, which preserves the current threshold of 40.

A few comments in `CDOListenerGenerator` still mention 40 explicitly. Examples are "Start and end messages are logged only at log level 40 or above" and the note that a message is built only when `Log._iLogLevel` is at least 40. `DradazaDataObjectGenerator` has a similar "Level 40" comment. They remain accurate as long as `INFO` is 40, so I'm leaving them alone rather than widening the change. Beyond the files I'm touching, other classes probably use the same literals. I should search the project for remaining `40 <=`, `>= 40` and `35 <=` comparisons against `_iLogLevel` and convert them the same way. That way no copy of the old number is left behind.

For tests, the key thing to pin down is the values: `Log.INFO` equals 40 and `Log.RULETRACE` equals 35. If either drifts, logging output changes silently everywhere. A behavioural test should also drive `generateListenerClass` with `Log._iLogLevel` set to 40 and confirm the start and end info messages appear. With the level set to 39 they should not appear. The same boundary check, at 35 and 34, is worth doing for the rule-trace timing message in `CcGenericReactor`.